Long-press handling for the camera screen lives inside the focus gesture listener. The listener pokes directly at CameraActivity internals: focus lock, focus views, the toast, and the left settings menu. That makes it brittle whenever the activity's members are renamed or reorganised, as they are being now. The screen itself should own what a long press does, with the same user-visible behaviour as today.

Today onLongPress in FocusGestureListener casts gestureTarget to CameraActivity and waits on SyncLock. If no overlay is visible, it locks focus at the touch point, applies and refreshes the lock state, shows the focus marker, updates the lock views and toasts R.string.tips_camera_focus_and_lock. After that, and regardless of the overlay check, it either refreshes mCameraLeftView's menu when it is in the settings menu or calls handleLongPress. That is a lot of activity detail, and other call sites are already moving to renamed activity members. So I want the listener to do only the cast, the lock wait, and a single call into the activity: onHGestureLongPress, taking integer coordinates.

I keep the synchronized wait in the listener so the ordering relative to other holders of SyncLock stays the same. The activity method has to carry over the whole sequence exactly. That means the overlay guard around the focus-lock steps, and the menu-refresh-or-handle branch that runs unconditionally afterwards. Passing ints loses the float precision lockFocusAt used before, so I need to check whether lockFocusAt still accepts them without a noticeable shift. With the toast gone from the listener, its R and ToastUtils imports can go. A test should confirm that a long press with an overlay visible skips the focus lock and toast but still refreshes the menu or handles the press.